StreamRecordingController does not line up with the code around it. It builds the playback stop's StopRequest where the recording stop needs its own type. Its constructor takes a CameraCommandSender, not the connector dependencies its base expects. MonitorController and MonitorFragment call it by names it does not offer: isRecording, audio enabled, and toggle. The project should compile and recording should be driven consistently.

When toggleRecording stops a recording, it fills a StopRequest with the fragment and hands it over. StopRequest, though, is the playback stop that carries a delivery id. The recording stop needs the fragment, an immediate flag and a reason, so I build the new StreamStopRequest type there. The constructor also takes a CameraCommandSender and passes it to BaseSession2. I change the parameter type to ConnectorDependencies, which is what the base is meant to receive. Whether every caller already passes one still needs a look, starting with MonitorFragment's recordingOwner.

MonitorController and MonitorFragment use isRecording, ask whether audio is on, and call toggle with a size, fps, timer flag and Boolean start. I could rename the callers, but that touches many places. Thin wrappers are cheaper: isRecording returns isRunning, and toggle forwards to startRecording. isAudioEnabled mirrors onStart's check: enabled and CameraAvailabilityMonitor.isAudioCaptureAvailable(). That way the two cannot disagree. The fragment must now set enabled, encoder and audioConfig instead of the old field names, and call onStart. Tests should check three things: isRecording follows session being non-null, isAudioEnabled is false whenever enabled is false, and toggle behaves exactly like startRecording.